The stalker portal's film and show sync fetches every category page itself, one after another, and the parsed catalogue items do not record which portal category they belong to. Large portals therefore sync slowly. The paged sync needs to fetch pages, including the portal's all-categories listing, together with their totals, and to know each item's category.

Today the executor's fetchCategoryPage and fetchMoviePage go through orderedList and then throw away everything except .items. The page totals that orderedList returns as a CatalogPage are lost. The catalogue import works around this with its own get_ordered_list loop over portal.call, so it can read total_items and max_page_items and plan the later pages. The new paged sync needs those totals from the executor. I am adding fetchCatalogPage, which returns the whole CatalogPage and takes a nullable categoryId. A null category maps to the portal's "*", so a single call can page through all films or all shows. I keep the existing list-returning methods, because RequestExecutor callers probably still depend on them.

When a page comes from "*", the page no longer tells us each item's category. So the item parser has to read category_id into the new CatalogueItem.categoryId field. Its default is null, so other builders keep compiling. A test should check two things: that a null category sends "&category=*" with the category encoded, and that category_id from the portal's JSON comes through on each parsed item.